The junk action task keeps its own private list of found files, separate from the group that `clean()` actually deletes. What the task reports through `getItems()` and `getTotalSize()` can therefore differ from what gets cleaned. That list is also filled on the background worker while the UI may be reading it.

Found files should instead appear in the task's group, on the main thread, as soon as each is found. The UI can then show them live, and what is listed is exactly what clean removes. APK junk and log junk from the scanner should behave the same way.

Today `scan()` starts a lambda on `JunkScanner.WORKER`. The lambda clears a private `items` list and walks `scanner.getFiles()`. It adds a `JunkItem` for each file that passes `accept` and `JunkScanner.fits(file, minSize, maxDepth)`, and posts progress as it goes. `clean()` hands `group` to `JunkScanner.deleteFiles`, then reports what is left in the group as `ERROR_NOT_DELETED`. So the scan result lives in `items` and the delete target lives in `group`, and nothing here connects the two. `getItems()` and `getTotalSize()` read `items`, which the worker mutates off the main thread. That is the root of both the mismatch and the unsafe reads.

I'll drop `items` and have `scanFiles()` post a `JunkFoundRunnable(group, item)` to `UiHandler` for each match, so the group only ever changes on the main thread. `getItems()` becomes a copy of `group.getItems()`. `getTotalSize()` goes away, since the group is now the single source of truth. Its callers probably need to take the size from the group instead, and I still need to check them. I could keep a worker-side list and copy it into the group at the end. But that keeps two lists in step, and nothing appears until the scan finishes. Posting per item keeps ordering simple. Each found item is posted before that file's progress report, and the final `ReadyToScanAndDoAction` state is posted after all of them on the same handler. By the time the UI sees the ready state, the group is complete.

The scanner and `ApkJunk` are changing the same way: lambdas become small named runnables, and group items are posted as found. I follow that pattern here. `JunkActionScanTask` calls `scanFiles()`. `JunkCleanDone` does the error reporting and the state reset. `JunkActionReport` carries either a state or a path and progress. That makes `callback`, `group` and `setState` package-private.

One edge case is rescanning. The old code cleared `items` first, and the task no longer clears anything. Whether the group is emptied before a new scan probably depends on whoever assigns it, and that needs a look. Likewise, `group` must be set before `scan` or `getItems` runs. Tests should check three things. First, once the ready state arrives, the group holds exactly the files that pass `accept`, `minSize` and `maxDepth`, and progress ends at 100. Second, `getItems` matches the group. Third, after `clean`, the group keeps only the files that could not be deleted, each reported once as `ERROR_NOT_DELETED` before `ReadyToScan`.